ShippingNotesViewModel exposes its two use cases under misleading names. The OrderCheckoutUseCase is called `repository` and the CheckoutUseCase is called `analytics`, so callers reading the save and view-ready paths can't tell what they invoke. The fields should be named after what they actually hold.

Today the view model stores an OrderCheckoutUseCase in a public field called `repository` and a CheckoutUseCase in one called `analytics`. Neither is a repository or an analytics tracker. The save-notes extension invokes `repository` with AddShippingNotesParams. The view-ready extension wraps `analytics` in GetShippingNotesExecution after sending DismissEvent. Anyone reading those call sites is misled about what runs. I'll rename the fields and constructor parameters to `orderCheckoutUseCase` and `checkoutUseCase`, matching their types. A wrapper or alias would keep the wrong names alive, so I won't add one.

Because the fields are public, every extension or caller that touches them has to change as well. That includes saveNotesLambda, viewReadyLambda, and probably others I still need to find. The constructor parameter order stays the same, OrderCheckoutUseCase first, so construction sites shouldn't need reordering. Behaviour doesn't change. Tests should still show that saving notes goes through the order checkout use case, including a null notes value. They should also show that view-ready sends DismissEvent before loading notes through the checkout use case.